Many Robolectric screen tests repeat the same boilerplate to start an activity with a few string extras: build an Intent against the application, put the extras, call buildActivity(...).setup().get(). They also repeat the same cast to TextView to read a label's text. Some tests even carry private copies of these helpers. I want one shared way to open a screen with extras and read a view's text, so the tests state what they check and not how they set up.

In OrderCompleteActivityTest the test builds an Intent for OrderCompleteActivity with "phone" and "money" extras. It runs Robolectric.buildActivity(...).setup().get() and then casts findViewById results to TextView to compare "订单完成" and "210元". Other test classes repeat the same pattern. InfoScreensTest keeps its own private text helper, and MapPreviewsTest has a private open that only takes an order_key. The duplication comes from there being no shared place for these steps, and TestSupport already exists as that place since tests import text, server and waitUntil from it. I'll use its open(Class, key, value, ...) taking alternating key/value string pairs, which covers one to three extras as the callers need. I'll statically import open and text here.

With open and text in use, this file no longer needs the TextView, Robolectric imports. Intent stays, because the call assertion still reads the next started activity. RuntimeEnvironment is probably left in use further down. The behaviour under test must not change. The same title and amount are asserted, and the clicks on link_man and back to the hall continue as before. The helper should probably reject an odd number of arguments rather than drop a key silently.